The music screen and the HUD editor each build their section icons from raw 8-row pixel tables typed inline. The controls keyboard icon is copied into both screens, and the music screen's Advanced icon does not match the sliders icon the HUD editor uses for its settings section. The controls, library and advanced icons should come from the shared icon set, so the screens look the same and a drawing is fixed in one place only.

In MusicScreen, ICONS mixes shared HudIcons entries (NOTE, PALETTE) with inline int arrays. Each inline array is eight numbers, probably one 8-pixel row each. The Controls bitmap { 28, 20, 28, 0, 238, 170, 238, 0 } is the same as the one HudEditorScreen inlines for its controls section, so any change to that drawing has to be made twice. The Library and Advanced entries are also inline. The HUD editor already uses HudIcons.SLIDERS for its last section, so the two screens' Advanced-style icons differ. I'll point Controls at a shared keys icon, Library at a shared list icon, and Advanced at SLIDERS. HudEditorScreen will use the same keys icon, and its MONITOR(), WORLD() and CHIP() calls become plain field references.

The shared keys icon must be pixel-identical to the old inline rows so Controls does not change. The list icon should probably copy the old Library rows too. Advanced will look different on purpose, matching the editor. Lyrics, Sky and Display stay inline because they are used only here. ICONS must keep eight entries in SECTIONS order. A test should check that ICONS and SECTIONS are the same length, that every icon has eight rows with values from 0 to 255, and that the keys icon equals the old controls rows.